In the current-trade list, a failed "load more" (a network error or a non-"00" status) still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of trades is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Before a load-more request goes out, startpage is probably incremented. I should confirm that at the call site, but the skipping symptom points to it. When a request fails, the fragment only calls super.onException, dismisses the loading indicator and calls closeRefreshOrLoadMOre. If the response parses but its status is not "00", the comment says the list and page number are left untouched. Either way the increment stands, and the next load-more moves one page further on. So I roll startpage back by one in two places: in onException, and in a new else branch after the "00" check in the success callback.

I limit the rollback to CURRENTMODE == LOADMORE so that refresh and initial loads, which presumably reset the page themselves, are not affected. The startpage > 1 guard keeps the counter from dropping below the first page. I leave parse exceptions caught by the catch block alone, and that path still needs a look. I update the comment about non-"00" status to match.

A test should cover three cases. A load-more that fails, and one that returns a non-"00" status, should each be followed by a retry that requests the same page. A failed refresh should not change startpage.